DonationAct's loop that turns search results into library entries builds a `search` list that nothing ever fills or reads. It also uses throwaway temporaries and opaque names. Tidy this loop so it is easier to read, keeping the same results in the adapter.

When `result.getResults()` is non-null, the loop parses each entry's "data" object with `Library.fromJson`. It wraps the result in an `ELibrary` with 0 and null and adds it to `libraryAdapter`. A `JSONException` skips that entry silently. Before the loop, a `List<ELibrary> search` is created and then never used. That list is the only reason `ArrayList` and `List` are imported in this file, so I drop the list and both imports. I could have filled the list and added everything to the adapter at once, but that changes the timing of adapter updates for no gain. Keeping the per-item add is the smaller change.

I rename `lb` to `library` and build the `ELibrary` inline in the `add` call, dropping `elib`. The skip-on-error behaviour and the order of adds stay the same. Since behaviour doesn't change, a test only needs to confirm two things: valid entries still reach the adapter in order, and a malformed entry is still skipped without stopping the rest.